SDK startup still hands the image utility the generic loader from the core SDK image package. Image loading in the app should go through the Glide-based loader from the ad core module instead, so that it behaves the same way as the rest of the ad code.

During application startup, `SdkApplication` registers its built-in modules. One step is the call to `QfqImageUtil.init`, and that call currently passes an `ImageLoader` from `app.sdk.core.image`. The ad module ships a `GlideImageLoader` in `app.core.ad.loader`, so we have two loader implementations. Probably the older one is being retired, or it doesn't match how the ad module expects images to load. The smallest fix is to build the Glide-based loader at this single init site and update the import to match. I don't want to adapt or wrap the old class.

Nothing else in the startup sequence needs to move. The module factory fallback stays exactly as it is. I still need to check three things: that `GlideImageLoader` has a no-arg constructor, that it implements whatever interface `QfqImageUtil.init` expects, and that Glide is on the classpath of this module. I also need to find out whether anything else still refers to the old `ImageLoader`. A test should confirm that after startup, `QfqImageUtil` holds a `GlideImageLoader`.